The employee formal lead-option add/edit screen, like its sibling add/edit screens, no longer matches the shared add/edit base activity's contract for its add, edit and detail endpoints, so it fails to build. It needs to build again and keep its exact endpoints.

Right now `EmpFormalWriteLeadOptionActivity` supplies its endpoints as Kotlin property overrides with getters. `addUrl` is "hrs/emp/formal/add". `editUrl` is "hrs/emp/formal/leadOption/update", the lead-option update rather than the generic formal update. `detailUrl` is "hrs/emp/formal/get?id=". The base add/edit contract probably now declares these as plain methods named getAddUrl, getEditUrl and getDetailUrl. A `val` override can't satisfy an inherited function, so these overrides no longer compile. I'll turn each one into a function override with the same string. I won't bend the base back to properties, because the quit HR and quit finance screens are moving to the function form too. `CusAddEditActivity` also now calls `getAddUrl()` and `getEditUrl()`.

The strings have to stay exactly as they are. The detail path ends in "id=" and the record id gets appended straight after it. The edit path must keep pointing at the lead-option update. Any other place that still reads these as properties probably needs a look as well. A test should check that the screen compiles and that each of the three methods returns its exact path.